ActivityActionTask's case 0 reaches downloadParallaxImages through a static helper on PremiumThemePreviewActivity that takes the activity as its first argument. It should call the method on the activity instance directly, so the code reads naturally and matches the other callers being converted.

Right now case 0 casts `activity` to PremiumThemePreviewActivity and passes it as the first argument to a static `PremiumThemePreviewActivity.downloadParallaxImages`. The remaining arguments are four Strings from payload, extra, extraA and extraB, then the success and failure Runnables from extraC and extraD. Other callers of the activity are moving from static accessor-style calls to instance calls. Examples are `activity.blurBitmap(bitmap, 25f)`, `activity.applyThemeAfterDelay(file)` and `activity.onBackClick(v)`. This call site should follow the same pattern so that `downloadParallaxImages` can become an ordinary instance method that is visible to this task.

I keep the cast and the argument order exactly as they are, drop only the leading activity argument, and make the call on the cast instance. The catch is the declaration in PremiumThemePreviewActivity. It probably needs to be a non-static method taking six parameters in this order, with at least package-visible or public access, and that still needs a look. The argument order matters because the live-wallpaper call elsewhere had its arguments reordered. A test should check that the parallax download gets the same Strings and that the success and failure callbacks still fire correctly.